The dialog fragments annotate non-null override parameters with a project-local app.annotation.NonNullAnnotation next to androidx @NonNull. We want the standard JetBrains @NotNull used everywhere instead, so nullability tooling understands these parameters and the private marker can be retired consistently across the codebase.

Right now AntiAddictionDialogFragment imports app.annotation.NonNullAnnotation and puts it on the View parameter of onViewCreated, alongside androidx @NonNull. Its only purpose is to mark non-nullness, and org.jetbrains.annotations.NotNull is the widely recognized annotation for that. The fix is a swap: replace the import and the annotation on the parameter. The nullable side, @Nullable2 on savedInstanceState, stays as it is, and so does the method body.

The same pattern appears across many sibling fragments: the tips and teenager-mode dialogs, the withdraw dialogs, CoinLoad, BasePermissionDialog, FeedTip's onDismiss, and MyShack's onRefresh and onLoadMore. So I'll change all of them together and then search for any remaining NonNullAnnotation uses. The build needs the JetBrains annotations artifact on the classpath, which I still need to confirm. Behavior doesn't change, so a compile check is enough here, plus confirming the overrides still match their superclass signatures.